Our Robolectric tests press buttons by calling performClick on the view directly. That fires even when a real user could not tap the view, for example when it is hidden or disabled. A missing id also fails only as a bare null-pointer error. Taps should behave like a user's and fail with a clear message.

Each test here finds a view by id and calls performClick on it: tv_btn for the row in AdmissionTest, stv_branch, and the bottom_btn on BranchListActivity. performClick does not check whether the view is shown, enabled or even non-null. A test can therefore pass by tapping something the screen never offers. A wrong id ends in an unexplained NullPointerException. The signature helper in InformedConsentTest already wraps draw with an assertNotNull, which is a sign that the suite wants friendlier failures.

I'd rather put one shared tap helper on AppTestBase than copy checks into every test. That helper probably asserts the view is non-null, shown and enabled before clicking. The same reasoning suggests draw itself should check for null, which would make the local sign wrapper redundant. Every performClick call across the suite needs converting in the same way. Existing waits stay as they are, including runFor and the Thread.sleep that ClickUtil's debounce requires. A test should confirm that tapping a hidden or disabled view fails with a message naming the problem.